When the quick-nap screen is resumed after a nap has already run past its length, the countdown restarts at a large wrong value and does not treat the nap as over. The screen should show no time left beyond the nap's own length, so an overdue nap does not look like a fresh, longer countdown.

On resume, QuickNapScreen works out the time still left by passing the nap's length and the elapsed time parts to getDifference. It then parses the result back into hourVal and the related fields, and the counter restarts from those. When the elapsed time is more than the nap, the subtraction wraps round the day, so the result holds more hours than the nap ever had. The counter then resumes at something close to a full day. The simplest fix is a check right after getDifference: if the hour part of vall is greater than hourVal, set vall to "0:0:0". The remaining-time parsing then yields zero without changing getDifference, which other code may call. I still need to check those callers. Comparing hours works because the time left can never be more than the nap itself.

In the test, I'll start a fifteen-minute nap and pause the screen. Then I'll move the nap's start twenty minutes back with backdateNap and resume. I'll wait a second and a half and idle the main looper so any countdown tick runs, then assert that shownSeconds is at most 15×60. I'd rather not assert an exact zero, since what a finished nap displays may depend on other handling.